The restart lambdas that re-invoke composables, such as ContentWrapper for SelectAccountScreen, derive their changed flags through an unclearly named bit-spreading helper. These flags should come from the Compose runtime's own update logic, so restarted calls get exactly the flags the runtime expects.

Today ContentWrapper's invoke casts the composer, null-checks the Integer argument and then ignores its value. It ORs bit 0 into the stored $changed so the restarted call runs rather than skips. It then passes the result through MortonEncoder.spreadBits before calling SelectAccountScreen. That helper's relation to Compose's flag layout is unclear. If it does not match the runtime's transformation, restarted composables could misread which parameters changed. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. I would rather call that than keep a local reimplementation that has to stay in sync with the runtime.

The same pattern appears across many invokers. Some pass constant inputs (1, 7 or 49) and others pass stored flags ORed with 1. Each needs the same replacement plus the import. Once no caller remains, the MortonEncoder import can go. Whether the helper itself can be deleted still needs a look. A test should pin down that each wrapper forwards updateChangedFlags of its input, and that bit 0 stays set in the value it sends on.